Several shop-sign and land features misbehave. A sign with an unknown item on line 2 is broken, but the code keeps running afterward. The update notice fires even when the installed version is newer. Item names are not accepted as IDs. Goods or coins that don't fit in a full inventory are lost. Cash land purchases never take the payment. Command signs give no receipt. Protected areas with coordinates of mixed sign aren't detected. Players should get what they pay for, pay what they owe, and protection should hold everywhere.

In the sign-placement handler, an unknown material on line 2 breaks the sign and sends "Unknown item … on line 2!". Execution then falls through into the next material check and whatever follows. Both places that do this need to stop right after the message, so a plain `return` fits. The update check has a similar logic slip. It flags an update if any of major, minor or patch in the latest version is greater than the installed one. That means 2.0.0 against a latest of 1.5.0 reports "out of date" because 5 > 0. I'll compare in order: a higher major, or an equal major with a higher minor, or equal major and minor with a higher patch. Java's && binding tighter than || makes the flat expression read correctly.

`getID` first tries a numeric ID. In the `NumberFormatException` fallback it calls `Integer.parseInt` on the part before the colon again. For a name like "stone:1" that just throws once more. For a plain name it calls `Material.getMaterial(itemID)` with the player's casing. The fallback should look up by name, upper-cased, for both the plain and sub-item forms. The data value after the colon keeps going through `Short.parseShort` as before.

When buying, `plInv.addItem` returns a map of leftovers, and the code ignores it. A nearly full inventory silently eats part of the purchase while the full price is taken. I'll drop each leftover stack at the player's location with `dropItemNaturally`, in both the item-currency branch and the bank-cash branch. When selling, the currency branch only runs if `firstEmpty()` isn't -1. Even then, the payout can overflow one free slot. Whatever doesn't fit should be credited to the player's `.cash` instead of dropped, so it stays in the economy. Neither sell branch saves the eco file afterward, so I'll call `saveEco` and `reloadEco` after both. Dropping the coins instead was an option, but crediting the bank matches the other path.

Command signs charge `priceToRun` from the bank but give no receipt, unlike buying and selling. I'll call `sendReceipt` with the price, a zero amount, no item, and the command string, using the flag arrangement that seems to mark a command receipt. That flag meaning still needs a check against `sendReceipt`. In the cash branch of the land purchase, the area is registered but the currency items are never removed. I'll remove `priceToRun` of the currency material and update the inventory before writing the area.

The protection test is wrong for several layouts. It picks each comparison direction from the sign of each coordinate on its own, so a box from startX = -10 to endX = 10 tests x ≤ -10 and x ≤ 10 together. It also fails when start is greater than end and both are positive. I'll test with `Math.min` and `Math.max` on each axis, which covers any corner order and any sign. The world-name and owner checks stay as they are. On the sign-use path, the price/amount parsing ran for every header except signs[2] and signs[3]. That includes unrelated text. I'll make it run only for signs[0] and signs[1], which are probably the buy and sell headers.

Tests should cover the following. A bad line 2 produces one message and no further work. The versions 2.0.0 vs 1.5.0 give no notice, and 1.2.3 vs 1.2.4 does. "stone" and "STONE:0" resolve. A full inventory drops bought items and banks sell proceeds. A cash land purchase lowers the player's currency count. A point at x = 0 inside a box from -10 to 10 is blocked, including when the corners are reversed.